In ActionDispatcher, the kinds that take a 5-element or 9-element argument array check the array size but then never pass those values to the target function. Five- and nine-argument functions should be invoked with the array's elements in order, returning their result.

In the dispatch branch for kind 12, and the branch above it that checks for size 5, the code casts obj to Array<Any?> and throws IllegalArgumentException if the size is wrong. It then casts target to Function5 or Function9 with star projections and calls a(), which is an unclear method name. The values array is never used, so the target never receives its arguments. The fix is to cast to Function5 or Function9 with Any? type parameters so that apply can accept arguments. I then call apply with values[0] through values[4] for the five-arity case and values[0] through values[8] for nine.

This mirrors kind 17, which already casts to Function<Any?, Any?> and calls apply. The size checks run first, so indexing is in range. Null elements are passed through unchanged. A test should pin down that each argument reaches the matching parameter position, that the return value is passed back, and that a wrongly sized array still throws.